In RtOrganization the field holding the organization's login is called `name`, even though its Javadoc says "Login" and the accessor is `login()`. Several sibling classes have the same kind of mismatch. Field names should match the concepts they hold, so the code reads honestly and nobody confuses a login with a display name.

RtOrganization takes a `login` in its constructor and stores it in a field named `name`. That field is returned by `login()`, compared in `compareTo`, and formatted into `path()` as "/orgs/%s". Nothing breaks today. But GitHub organizations also have a display name, probably reachable through the JSON, so a field called `name` suggests the wrong value to anyone reading `path()` or `compareTo`. The clean fix is to rename the field to `login` so it matches the constructor parameter, the accessor and the Javadoc. I'd rather do that than rename the accessor or the parameter, because `login()` is part of the Organization interface.

This is a pure rename: the URL and the ordering stay the same. I'm making the same fix in RtUser, where `name` becomes `login`. In RtPull and RtRelease, `owner` becomes `repo`, since that field holds a Repo and not an owner. Existing tests should pass unchanged. At most, a test could assert that `login()` returns the constructor argument and that `compareTo` orders by login.